The playlist manager service no longer lines up with the reworked playlist classes and AudioService: the loader state, its status checks, the playlist fields it copies and the AudioService hand-off calls have all been renamed or replaced, so this service has to follow. There is also a real bug. When an expansion is cancelled before it starts, the service reports the error and sets the cancelled status, but then keeps running the rest of the expansion path. A cancelled expansion should end right there, the same way it does in the sibling playlist managers.

This service still talks to the old playlist API. It cancels the file task through `PlaylistFile.LoaderState.CANCELLED` and tests it with `isLoading()` and `isSaving()`. It reads `playlistId`, `name`, `path`, `extra`, `source` and `sortOrder` from a playlist. It fills the builder with `setEntries(...)`. It drives the file task with `open`, `isFailed`, `lastModified` and `build`. It reports to AudioService through `updatePlaylist` and `setPlaylist`. The playlist classes now expose `State`, `isPending`/`isRunning`, `id`, `title`, the playback fields `currentTrack`, `repeatMode`, `shuffleMode` and `currentPosition`, and `addTracks`. They also expose `load`, `hasFailed`, `timestamp` and `getPlaylist`. AudioService now offers `onPlaylistExpanded` and `onPlaylistLoaded`. The other playlist managers are moving to the same names, so I follow them rather than keep local adapters.

The behavioural problem is in the expand branch. When `cancelled` is already set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError((String) null, inputPlaylistId)`, then leaves the if/else chain. Nothing stops it there, so control drops into the checks that follow. Further down, that code can set `PlaylistStatus.EXPANDED` and hand `inputPlaylist` to AudioService. A cancelled run could probably end up looking expanded, or notify AudioService, right after it has reported an error. Returning straight after the error broadcast is the simplest fix and matches what the sibling managers do. I considered nulling the output playlist and relying on the later null checks. That would still leave the status and the AudioService call exposed, so an early return is clearer.

The cancel paths keep their shape. In the destroy path the file task is only marked cancelled when the status is not `SAVING`. It now counts as active when it is pending or running. The old test was loading or saving, and the new pair is the closest meaning under the renamed states. The explicit cancel action still marks any existing file task `State.CANCELLED` and cancels the expander.

For the builder, the constructor now takes the id and the `title` instead of `name`. I copy the four playback fields from the input playlist in place of the old path/extra/source/sortOrder. This is a change in what is carried over, not just a rename, because the old fields no longer exist on the builder. The four resource arrays still go to the builder in the same order. Their lengths are still left to `PlaylistBuilder` to match. A missing resource id is still 0 and still makes `getStringArray` throw, so callers must supply all four ids as before.

In the load path, `now` is still read before `load(...)`, so the file's own read time does not count toward its age. Age is now computed from `timestamp`. A negative age, meaning a modified time in the future, still counts as stale, and a stale file is never built. Only a fresh file goes through `getPlaylist(this)`, gets `FRESH` status and is passed to `onPlaylistLoaded`. I still need to check that `timestamp` uses the same clock and units as `lastModified` did; otherwise the staleness cut-off shifts without anyone noticing.

Tests should pin down several things. A cancel before expansion must give exactly one error broadcast with the input playlist id and leave the status at `CANCELLED_EXPANDING`. It must not send an expanded broadcast or call AudioService. Destroying the service during `SAVING` must leave the file task alone, while a pending or running load must be marked cancelled. A fresh file must be built and handed to AudioService. A file whose age is past the limit or negative must not be built. Expansion must copy the playback fields into the output playlist.